Tween calls across the keyword search panels and the base view class pick the animated property by a bare integer: 1 for horizontal position, 2 for vertical, 10 for scroll offset. The meaning is never stated at the call site, so readers need comments like "tween type 1 moves the panel horizontally" to follow it, and a wrong number compiles without complaint. The calls should say which property they animate, with named values from the tween view type, and animations should behave exactly as they do now.

Right now KeywordSearchListComponent drives its slide-in and slide-out with Tween.set(aView, 1) and Tween.to(aView, 1, animaTime). initData snaps the panel to activity.metrics.widthPixels and hidden() tweens it back to that same value. The two show paths tween to widthPixels - pWidth or widthPixels - offset. HotKeywordListComponent and HistorySearchListComponent follow the same pattern. InitViewBasic uses 10 on scrollAView to tween scroll position to 0, 1 on aView2 for the side panel, and 2 on aViewSmall in hideSmallView. Because the type is a plain int, nothing ties it to the accessor that reads and writes it.

I'm replacing each literal with a named constant on AView, which is the accessor's own type: AView.X for 1, AView.Y for 2, AView.SCROLL_Y for 10. AView is already what the tween manager operates on, so keeping the constants there puts each name beside the switch that reads it. Each constant has to hold the same int as the literal it replaces, and the getValues/setValues switch has to keep its current cases. A Java enum would be stricter, but Tween.set and Tween.to take an int tween type, so an enum would need conversion at every call. The named int slots in with no signature changes. Every file that uses these needs the com.mivilor.tween.AView import. Targets, durations, easing and timeline structure all stay the same.

The main risk is a mismapped value, since the compiler can't catch it. A small test should check that AView.X, AView.Y and AView.SCROLL_Y equal 1, 2 and 10. A second test should check that a Tween.set with AView.X moves the view's horizontal position and not its vertical one. I also want to search the project for any remaining bare literals passed to Tween.set or Tween.to, so the conversion is complete.